Request callbacks such as ChangeSignRequestCallback implement an interface named only `RequestManager.b` and compare network state against `NetworkState2`. These names say nothing about their purpose, which makes the callback code hard to read and maintain. They should get descriptive names across the codebase, with no change in behavior.

Today ChangeSignRequestCallback implements `RequestManager.b`. That is the listener interface that gives it `onRequestError(Request, Bundle, int, int, String)`. In its error path, when the fragment is still added, it dismisses the loading dialog. It then checks `NetworkUtil.getNetworkState()` against `NetworkState2.UNAVAILABLE` to choose between the network-unavailable toast and the submit-failed toast. The single-letter interface name and the numbered enum name hide what these things are. I am renaming the interface to `RequestManager.RequestListener` and the enum to `NetworkType`. The alternative is to add aliases alongside the old names, but that would leave two names for the same thing.

A rename only works if every use moves with it. Many other callbacks need the same two edits, including SettleCheckListener, TagListCallback, UpgradeChecker and the user home-page callbacks. Other files change too and probably include the declarations and imports; I still need to check them. The `UNAVAILABLE` constant keeps its name, so every comparison means exactly what it meant before. A test only needs to confirm that the project compiles and that each toast still matches the network state it did before.